When a channel listener is wrapped by the method proxy, only the first argument of each callback reaches the target object. Callbacks with several parameters fail or lose data. Every argument should arrive intact so that listeners with more than one parameter work.

In MethodProxy's invoke handler, once the matching method on the target is found by name and parameter types, it is called with method1.invoke(target, args[0]), and the comment there says only args[0] is forwarded. For a single-parameter callback this happens to work. For a method with two or more parameters, reflection gets the wrong argument count and throws, so the callback never runs. The lookup already resolves the full parameter signature, so the fix is to pass the whole args array, which reflection spreads across the parameters. I'll also update the comment. I should check whether args can be null for zero-parameter methods. A null array is accepted for no-arg invocation, so passing args through should be fine there.

A test in KsChannelTest should build a proxy through Invoker for a small two-parameter interface, with an anonymous target object. It then calls the method with a String and an Integer and checks that both values arrive together, recorded in events as "item2".